The quote request email event list shows inflated link and click numbers. Each link is counted once for every click it has, and the open-tracking link is counted along with the real links, even though the query's own comment says open-tracking links are left out. Each row should show the number of real links and the clicks on those links only.

Right now resultsQuery left joins emaileventlink to emailevents and then left joins emaileventclick to each link, and reports count(link.id) and count(click.id). Because of the click join, a link with several clicks appears as several rows, so count(link.id) becomes roughly the click total instead of the number of links. There is also no filter on links, so the open-tracking link is counted, and its clicks are counted too. That breaks the comment's promise that open-tracking links are left out.

I'll change the links count to count(distinct link.id) so click rows no longer multiply it. I'll also put "link.tracksopen is false" in the link join condition, not in a where clause. That way events with no real links still come back through the left join, with zero counts. Because the click join depends on link, clicks on the open-tracking link drop out as well. The grouping, limit and offset stay the same.

One thing to check is whether tracksopen can be null, because "is false" would drop those links. A test should cover an email with two normal links, one of them clicked three times, plus an open-tracking link that has clicks. It should expect links = 2 and clicks = 3, and an email with no links should still appear with zeros.